Several Robolectric test classes (the withdraw view model test, the user view model test and the network request manager test) each carry their own copy of two pieces of setup. One initialises ActivityTracker with an inert AppCallback. The other is a waitFor loop that idles the main looper until a condition holds or ten seconds pass. The copies are identical, so any change to the wait budget or the callback stub has to be made by hand in every class. I want one shared version of both that every test uses, with the same behaviour the tests rely on today.

Today the withdraw view model test's setUp builds an anonymous AppCallback inline and passes it to ActivityTracker.init. The stub returns null for the user id and user name, true for hasPermission, false for needsPolicyAlert and an empty dialog array. The class also has a private waitFor. That helper loops while the condition is false and the clock is under its start plus 10_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and at the end it asserts done(). The user view model test and NetRequestManagerTest hold the same two blocks, character for character. That duplication is the only problem: nothing is broken, but the copies will drift.

There is already a test-side object, AppHost, that the activity-level tests use for launching MainActivity and similar helpers. It is the natural home for both pieces. A new base test class would also work, but it would force these classes into an inheritance chain just to share two functions, and AppHost already exists for exactly this purpose. So I'll add attachTracker(app: Application), which holds the stub callback unchanged, and waitFor(done), which holds the same loop, the same 10-second bound and the same final assertTrue.

The wait deliberately calls idle() rather than advancing the looper's clock. The Volley responses arrive from real worker threads talking to StandInServer, so the test needs wall-clock waiting plus draining of posted main-thread work, not simulated time. I'll say that in the doc comment so nobody "simplifies" it into a clock-advancing run. The final assertTrue(done()) must stay. Without it, a timeout would fall through silently, and the callers would then hit a confusing NPE on `answer!!` or a failed cast instead.

In this withdraw test I'll remove the private waitFor and switch every call site to AppHost.waitFor. That covers the call helper, the session setup waiting on ViewState.ConfigSuccess, loadItems, the submit checks on seen.last(4), the checkWithdraw status waits and the AliPay login states. The imports that become unused go too: Looper, ActivityTracker, AppCallback, BaseDialog, shadowOf and KClass. assertTrue stays, since the tests still use it directly. The user view model test gets the same treatment. NetRequestManagerTest keeps its Looper and shadowOf imports because it still idles the looper directly after saveLogin and after the duplicate-answer sleep.

While I'm in AppHost, a small serverCoins() helper fits. It reads existingCoin through getCoinInfo and waits via the existing runUntil. Tests that want the server-side balance can then stop writing their own callback. These classes keep their local call helper for now, so adopting it is optional.

Since this is pure relocation, the tests themselves are the check. Every existing assertion should hold exactly as before. That includes the remaining balance after a withdraw equalling 12000 minus the item's coins, the 4009 error code, the status values 3 and 4 with needSignDays 15, and the -1 login error followed by success with type 6. If any wait now times out where it didn't before, the helper was altered rather than moved.